The callback adapter still resolves a view's transition-name position through a project-local collection helper. We want it to use the standard Kotlin collections library instead, in line with the other files that are dropping their copies of these helpers, so one implementation serves them all.

Here `CallbackAdapter` finds where an entry view's transition name sits in `names` by calling `CollectionJoiner.indexOf`. That helper lives in a local `collections` package. Other classes, such as `PackageCleaner2`, `OfflinePackageUtils` and `OfflineUtils`, are moving their join, sort and split calls to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The local copy probably exists only to mirror the stdlib. I could keep the import and the call and just change where the import points. I prefer to name the stdlib class directly, because that removes the extra indirection and matches the rest of this migration.

The change here is small: swap the import, and call `CollectionsKt.indexOf(names, view.getTransitionName())`. The result should still be a position in `names`, with -1 when the name is missing. I still need to confirm that `names` is typed as an Iterable or List, so that the stdlib overload applies. I also need to check the case of a null transition name. A test should pin down the index returned when the name is found, and -1 when it is absent.